The settings repository's sync-state accessor returns a general sync-state type. Callers actually need to know where HTML game info requests come from. The accessor's return type should carry that request-source meaning so consumers get the information they rely on and stay consistent with the rest of tasks2.

Right now `SettingsRepository.getSyncState()` returns `app.tasks2.SyncState`, and the interface imports that type only for this method. I want the method to return `app.tasks2.HtmlGameInfoRequestSource`, which describes the origin of HTML game info requests. The import moves from `SyncState` to `HtmlGameInfoRequestSource`. I am keeping the method name `getSyncState` so call sites don't all need renaming at once. That leaves a name that no longer matches its type, and whether to rename it is worth a second look later.

The interface change is the small part. Every implementation of `SettingsRepository` has to return the new type, and every caller that reads fields or methods off the old `SyncState` has to be adapted. Fakes and mocks in tests need the same update. The observe methods and the `updatePreferences`/`updateSecurity` methods stay as they are. A test should check that an implementation's `getSyncState()` returns the expected request source, not null.